In the destination photo gallery, tapping a picture opens the album screen, but the album probably does not get the gallery's pictures or the tapped picture's place in them. It should open with that sight's pictures, including the sight's name, and start at the picture the user tapped. Otherwise the album is useless after a tap.

Today the gallery test only checks that a tap starts the activity that resolves to com.meituan.android.travel.poi.TravelPoiAlbumPicActivity. It never looks at what that intent carries. The album's "pics" and "position" extras are probably built from the fragment's photoGalleryData. In PhotoGalleryFragment.onCreate that object is never initialised, so the album most likely receives empty or default extras. I want to call photoGalleryData.init() in onCreate, right after super.onCreate and before the city is read from the deep link. That way the state exists before any page of photos loads and before any click. Initialising lazily at click time would still leave the loading path working against state that was never set up. Setting it up once per fragment creation also resets it cleanly whenever the fragment is recreated.

Beyond checking the started class, the test should read the "pics" string extra. It should assert that the extra contains all three image URLs of the sight (http://img.example/1.jpg, 2.jpg and 3.jpg) and the sight name "West Lake". It should also assert that "position" is 1, defaulting to -1 so a missing extra fails, which pins the album to the tapped picture. The tapped picture is probably not the first one, so a wrong default of 0 would also fail. Passing pics as the assertion message makes any failure show what was actually sent.